Several screens in the publish-orientation activity, and in other activities that use the same adapter library, do not build or react to taps because their list listeners implement a method named `a` instead of the callback the library expects. The company list, left group list, sort list, city list and the region levels all follow this pattern. The item and child-click listeners should implement the library's real callbacks so that the project compiles and each tap runs its existing handling: the person picker, group marking, sort and region selection, and the login prompt.

Today every anonymous listener in this activity is an `OnItemClickListener` or `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`, and each one carries `@Override` on a method called `a`. The bodies are real logic. The company adapter opens the picker with request code 1005. The left adapter clears every group and then marks the tapped one. The sort and city adapters check for a stored `USER_ID` and show the login prompt when it is empty. The two region adapters call `setSelectedCode` and `notifyDataSetChanged`. None of that runs while the method name is wrong.

I think the cause is a plain mismatch between the overriding name and the interface. These interfaces probably declare `onItemClick` and `onItemChildClick`, with the adapter, view and position as parameters. A method named `a` marked `@Override` then fails to compile, and the anonymous class fails to implement the abstract method. I still want to open the library version the project uses to confirm the exact signatures, including the generic form `BaseQuickAdapter<?, ?>`.

The fix is to rename each method to the callback its interface declares and change nothing else. I could drop `@Override`, but that leaves an unimplemented abstract method and still fails. Rewriting the listeners as lambdas would also work, but it touches far more code and risks changing behaviour in these long bodies. A rename keeps the parameter lists exactly as they are. That includes the raw `BaseQuickAdapter b_` with `int i` in the left adapter, which should still satisfy the interface because Java erases the generics, though the compiler may warn about it. The bodies that read from `adapter.getData()` or `b_.getData()` stay the same.

The same pattern runs through other activities, and those need the same treatment or the build still breaks. I see it in `PublishSmartActivity`, `SetScreenActivity`, `AdvancedSearchActivity` and `MyCollectionsActivity`. In `MyCollectionsActivity` there is also an `OnItemLongClickListener` whose method returns `boolean`, so it becomes `onItemLongClick` and keeps its return type. I should search the whole project for any remaining `public void a(` or `public boolean a(` inside these listener classes, so that none is missed.

A test should pin down that each listener actually fires on a tap. Tapping a company with users should start the picker and return under 1005. Tapping a left group should leave exactly one group marked. With an empty stored user id, tapping a sort or city item should show only the login prompt. Tapping a region at each level should update the selected code and redraw. The first check is simply that the project compiles against the library.